The diamond purchase screen drives its pull-to-refresh layout through names that say nothing: a type called f_2, listener types e_2 and g_2, and calls like a(...), b(100), c(false), e(false) and g(false). Nobody reading the screen can tell which call sets the header, which ends a load, or which turns refresh off. I want it to use the refresh library's descriptive API names throughout, with exactly the same on-screen behaviour, so the code can be read and changed safely. The other screens that use the same layout should follow the same naming.

Right now MyDiamondActivity keeps the layout in a field typed f_2. It calls a(...) four times on that field: to set a MaterialHeader, to set a BallPulseFooter, to register a g_2 callback whose onRefresh calls a(100) on the layout, and to register an e_2 callback. It also registers an e_2 callback whose onLoadMore calls b(100). Before those two listeners it calls e(false). After the RecyclerView is set up it calls c(false) and g(false). So the same short name a covers a header, a footer, a listener and an int argument, with overloading deciding which. That is the whole problem: the behaviour is fine but the intent is unreadable, and one mistyped argument would silently pick a different overload.

The library's public API names these operations, so I'll move to its interface and listener types, RefreshLayout, OnRefreshListener and OnLoadMoreListener. The calls become setRefreshHeader, setRefreshFooter, setEnableAutoLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, finishRefresh(100), finishLoadMore(100), setEnableRefresh(false) and setEnableLoadMore(false). Each one keeps its argument and order, so the screen behaves as before: the header and footer are attached, auto load-more is off, and both callbacks close their animation after 100, after which refresh and load-more are disabled anyway. I won't write a wrapper of my own around the layout, because the library's own names already say what is needed and a wrapper would only add a layer.

The mapping has to be done per call and not by letter, because the single letters don't line up one-to-one with meaning. In this screen b(100) is the load-more finish. In NearbyRecyclerFragment a b(true) call becomes finishRefresh(true). The same migration is needed in MyDiamondVerticalActivity, NearbyRecyclerFragment and VideoPlayFragment. VideoPlayFragment uses casts on lambdas, so there the cast targets change to the new listener types. Any other user of the old types probably needs the same treatment and still needs a look before the old names can be dropped. The findViewById assignment into a RefreshLayout field has to still compile, which depends on the view class implementing that interface.

For checking, the build is the main gate. On device, the diamond screen should show the grid with no pull-down or pull-up response, since both gestures end up disabled. On the nearby and video screens, refresh should still reset to page 1 and load-more should still advance the page.